When someone on the doctor location screen picks Baidu Maps to navigate, only their own position reaches Baidu, and the clinic's coordinates and name are left out. Baidu should open with the service station set as the destination, just as the Gaode route already does.

In DoctorLocationAct, the Baidu branch builds its intent URI with OpenLocalMapUtil.getBaiduMapUri, passing myLat and myLon and empty strings for every other argument. A comment there says the clinic coordinates are not part of this URI. So Baidu opens with no destination. The Gaode branch already sends dlat, dlon and dname. The fix is to pass the values the activity already has: lat and lon as the destination coordinates, and the text of doctorLocLoc as the name. The helper's argument order still needs a check, to be sure the third through sixth slots are source name, destination lat, destination lon and destination name.

For the test, I extend the existing SearchTest case. After the Gaode assertion, I remove the Gaode package from the shadow PackageManager and install one under BAIDU_PACKAGE_NAME. Then I click coctor_loc_go_three again and assert that the started intent's data string contains the destination segment with latlng 22.529,113.944 and the name 南山健康服务站. Removing Gaode matters because it probably takes precedence when both are installed. I match a substring because the rest of the Baidu URI isn't pinned here.